The `GuideManager.show` method is hard to read because its parameter and local variable names (`paramActivity`, `paramStyle`, `localObject`, `localView`) say nothing about what they hold. I want the names to describe their roles so the method is easier to read and maintain. How the method behaves must not change.

Today `show` takes an activity, a `GUIDE_TYPE` and a skip listener. It returns if the activity is null, logging only when `debugEnabled` is set. It then builds a guide page by switching on the type, attaches the skip listener, and asks the page for its view. If that view is null it falls back to `createEmptyView()`. Finally it passes the view to `setContentView`. The logic is fine, but the names carry no meaning. `paramStyle` is not even a style, it is the guide type. `localObject` is a `GuidePage`. I will rename these to `activity`, `type`, `skipListener`, `page` and `view`.

This is a rename only. I am not touching the switch, the null checks, the debug logging or the fallback. The mapping from types to page classes stays exactly as it is, although it may deserve its own look later. The parameters are positional, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behaviour should still hold: a null activity is a no-op, each type produces its page, and a null page view falls back to the empty view.